Face login does not survive a restart. After I turn on face login and bind my face, the switch looks on and the app remembers it, but the backend reports the face-login state as "01" for off and "02" for on, not "0" and "1". The next time the app reads my user info, the face switch probably shows off again, and the login screen no longer offers face login for my account. The app should read the backend's real codes so the setting stays on across restarts and login offers face login. The test backend should report the same codes.

The face job test seeds the fake backend's FACE_ON with "0" and "1". It checks that closing face login writes "0" and binding a face writes "1". That matches what the app expects today, but the real backend uses "01" for off and "02" for on. The test has hidden the mismatch: the fake backend speaks the app's dialect and not the server's. The test also stops once the upload activity finishes and the local isSwipFaceOpen preference is "1", so it never makes the app read the user info again.

The likely cause is that the code which maps FACE_ON from the user info into the local switch state compares against "1". With "02" from the server, that check fails. After the next user-info load, the switch reads as unchecked, and the login screen hides the face login entry (tv_change) for that account. The code that sends the open and close requests may also send "0" or "1". I still need to check where FACE_ON is parsed and written, and make every spot use "01" and "02". I would rather keep the codes in one place and map them to a boolean than scatter string compares. Special-casing both old and new values in each caller would just keep the confusion going.

For the test, I move the fake backend to the real codes. The restore step resets FACE_ON to "01". The close test seeds "02" and expects "01" after the switch is turned off. The bind test expects "02". The fake backend's handlers probably write "0" and "1" today, so they need the same update, or these assertions fail for the wrong reason.

The key new check is the restart. After binding, I go back to the main screen with Flow.mainScreen so the user info is fetched again. Then I build a fresh SwipFaceSettingActivity and assert cb_swip_face is checked. I also build a LoginActivity, type TestApp.PHONE into widget_login_account, and assert tv_change is shown. This pins the real complaint: the state must come from the server's codes, not only from the preference the bind flow just set.

Edge cases: an unknown or missing FACE_ON should probably count as off. FORCEFLAG is still reset to "0" in restore, and I leave it as it is.